DetailActionRunner's kind 0 action is supposed to open the item page's option/buy layer, the sliding option sheet where a buyer picks options and buys. The detail fragment has no way to open it on request, so that action cannot work. The layer must open the same way the page normally opens it.

Today DetailFragment exposes requireBinding(), which DetailActionRunner kind 1 uses to close the option panel. There is nothing for the opposite direction, so kind 0 has nothing to call to open the option layer. The layer is driven by the option view model's optionLayerType. Setting it to OptionLayerType.NORMAL is what slides open the option container's layout. The assignment goes through the helper b_2.h, whose name is unclear. I reuse it rather than touching the sheet view directly, so the layer opens through the same state path as the rest of the page.

I make the new fragment method a suspend function, since the runner calls it from the view lifecycle scope. If the view is gone, that scope should already be cancelled. I should still check whether b_2.h needs the view to be alive.

A test should pin down two things. Calling the method leaves optionLayerType at NORMAL. Calling it when the layer is already NORMAL does not break anything.